Orders that have no fiscal note yet, or no number within a work shift (for example, the single note issued for several paid orders), return null for their invoice number and shift count. The note builder compares these values with 0, so these orders break note generation. Callers should get 0 for unset values.

Today getInvoiceNumber and getWorkShiftCount on Order simply return the boxed Integer fields, which stay null until a fiscal note is issued or the order gets a number in a shift. The note builder compares these values with 0. A comparison on a null Integer either unboxes and throws, or treats null as different from 0. Either way an order with no note, or an order paid together with others under one note, probably sends the builder down the wrong branch or fails it outright.

I'll make the getters return 0 when the field is null and keep the fields and setters as they are. That way persistence can still store null, and every caller sees a plain number. Guarding each call site instead would spread the fix and miss future callers. I'll add a short doc comment on each getter to record the convention. Any code that relied on checking these getters for null needs a look, because after this change that check is never true. Tests should pin that a fresh Order returns 0 from both getters and that set values come back unchanged.